GraphicsView reads its bottom padding for the date labels through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The padding should come from the named dimension resource instead, so the chart keeps working across resource changes.

In init(), GraphicsView sets bottomHeight from getResources().getDimensionPixelSize with a raw integer ID. bottomHeight is the space reserved for the date labels. That integer is only valid for one particular build of the generated R class. If any dimension resource is added or removed, it can point to the wrong dimension or to none, and then the call throws or the chart gets the wrong padding. The intended dimension is family_graphics_paddingbottom, so I'll import the app's R class and use R.dimen.family_graphics_paddingbottom.

I'm leaving topHeight as the literal 20, because it is a plain pixel value and not a resource lookup. The same literal-ID pattern runs through the rest of the project: toast utilities, activities, adapters. Those should get the same treatment, and I should check that each symbolic name matches what the number meant. No behaviour should change. A quick check is that the chart's bottom padding still matches the dimension value.